In the background colour picker, the highlighted outer ring always stays on the first colour. Tapping another colour does not move the ring, so the user cannot see which background is chosen. The ring should mark the colour the user last tapped, stay correct after scrolling, and follow that colour even if the tap moves it within the list.

Right now `onBindViewHolder` gives the `colorPrimary` outer ring only to `position == 0` and sets every other item to `line_color`. The click handler only forwards the bind-time position and the `backColorButton` to the listener. Nothing records a selection, so the ring can never leave the first item. I'll keep a selected index that starts at 0, so the first item stays marked until a tap. I'll also keep the button that currently shows the ring. Bind compares each position against the selected index, which keeps recycled views correct. On click I repaint the old button with `line_color` and the tapped one with `colorPrimary` directly, instead of calling `notifyDataSetChanged`, so the whole strip does not rebind.

The tricky case is that the listener (probably `DoodleActivity.onItemClick`) may reorder `backdrops`. If I stored the bind-time position, the ring would jump to whatever item now sits there. So I grab the tapped element before calling the listener, then find its index afterwards by identity with `===`. `indexOfFirst` returns -1 if the item is gone, which leaves no item ringed on the next bind. That needs a look. The activity's fallback to the holder at adapter position 0 still needs checking against this. A test should pin down four things: tapping a later item moves the ring and clears the first, the ring survives scrolling away and back, only one item is ever ringed, and the ring follows the colour when the listener moves it.